The lambda dispatcher still refers to some foundation scroll and overscroll types by opaque short names such as s.g1_2, s.h1_2, s.h and s.p1_2. Readers cannot tell which configuration, effect or scroll state a branch builds, and the same types go by different names across files. The code should name these types after what they are, with behavior unchanged, so the branches can be read and checked.

In case 14 the dispatcher reads the context, the density and a configuration from composition locals. If the configuration is null it returns null. Otherwise it builds an edge-effect overscroll object from the context, the density and the configuration's fields a and b. Case 16 unboxes the Integer parameter and wraps it in a scroll-state object. Both branches use the short names s.g1_2, s.h1_2.a, s.h and s.p1_2. Nothing in those names tells a reader that they are OverscrollConfiguration, OverscrollConfigurationKt's local, AndroidEdgeEffectOverscrollEffect and ScrollState. The SwitchLambda file is moving to the descriptive names for ScrollState and the border types, so I should use the same names here to keep the two files in step.

I'll import those four androidx.compose.foundation classes and replace the short names at their call sites. I'm only renaming, not wrapping or adding helpers, so the casts, the null check and the field reads of a and b stay exactly as they are. Case 14 still returns null when no configuration is present, and case 16 still throws NullPointerException on a null Integer. Other files probably still use the old s.* names for the same types, and those need a look. A test should pin down three things: case 14 returns null without a configuration, case 14 returns an AndroidEdgeEffectOverscrollEffect with one, and case 16 returns a ScrollState that starts at the given value.